The view binder for the messages fragment, like its sibling binders, wraps the bound RecyclerView in explicit casts that the compiler flags as redundant. I want these casts gone and the imports that only they need dropped, so the code reads cleanly and the warnings stop.

Today `bind` looks up `fm_rv_messages_matches` with `findRequiredView`. It casts the result to `View`, passes it to `finder.castView`, and then casts the return value to `RecyclerView` before assigning it to `target.messagesMatches`. Since `castView` is probably generic in its return type, the target field's type already fixes what comes back, and the `View` argument cast adds nothing either. Both casts are redundant. Once they go, the `RecyclerView` and `View` imports have no other use in this file, so I drop them too. That leaves only the ButterKnife and R imports.

I keep the `castView` call instead of assigning `findRequiredView` directly, because `castView` is what reports a clear type mismatch naming the field. The same cleanup belongs in the privacy and feed binders, and in the parcelable cast in the payment activity. A test should confirm the fragment still binds `messagesMatches` and that a wrong view type in the layout still fails with the field description.